A trade data file whose item field holds a malformed resource location (for example, uppercase letters or stray characters) throws during resource reload instead of being handled like an unknown item. Such an entry should be warned about and skipped, so one bad file cannot disrupt trade loading.

Both the sell-entry and buy-entry parsers build the item key with new ResourceLocation on the raw string. The constructor probably throws on text that is not a valid location. The null and Items.f_41852_ check that follows only covers well-formed but unregistered names. The comment above it promises that a bad entry is dropped with no offer added, and the constructor path breaks that promise. I am switching both sites to the static ResourceLocation.m_135820_. Its name is unclear, but I expect it to return null on invalid input rather than throw. I prefer that to wrapping each call in a try/catch.

Whether ITEMS.getValue accepts a null key without throwing still needs a look. If it does not, I need an explicit null guard before the lookup. Any other place that parses data-file locations with the constructor should get the same treatment. A test should feed a malformed item string into each parser. It should expect null, a warning naming the file, and no exception.